The exam module on the course answer page no longer builds against its host code. The toolbar text and icon views are now read as properties, and the completion callback carries a mutable list of answer logs. The module needs to match, so exams can show their countdown, audio icon and results again.

ExamModule reads the toolbar counter and audio icon through parent.getRightTv() and parent.getRightIv(). Its onCompleted override takes a plain List<QLogBean>. BaseFragment now exposes rightTv and rightIv as public properties, and rightTv was protected before. On the callback side, ExamFragment's new setCallback forwards results as logs?.toMutableList(), and the presenter's showResult takes MutableList<QLogBean>?. So the module's getter calls and its override signature probably no longer line up with what the host declares.

I am switching to property access on the parent and changing onCompleted to take MutableList<QLogBean>?. I am not converting the list inside the module. I keep the rest as it is: the 12sp counter size, and dismissing the time-up dialog before the result. I still need to check the IExamCallback declaration. A test should confirm two things: completion passes score, total, right count and logs through to showResult unchanged, and any open time-up dialog is closed first.